Saving a calibration from the final calibration tab fails silently when the file can't be written. The user thinks it worked, and the version history gets an entry for a file that doesn't exist. A failed save should be reported and stop the flow.

In FinalCalTab's save handler, once Helper.createFile succeeds, I call previewCal.saveToFile(file) and go straight on to appending to versionHistory.txt. Right now saveToFile in Calibration returns void and swallows both write and close IOExceptions. There's no way for the caller to know anything went wrong. The fix has to begin in Calibration. It will return a boolean, false on a write failure, false also when close throws (a buffered write may only fail on flush), and true otherwise. An exception would force every caller to change its signature, and the existing callers already handle things locally.

In FinalCalTab I check that result. On false I show an error dialog with Gui.gui as parent and return before the version history is touched. That keeps the history from recording a save that never happened. That needs the JOptionPane import. Gui's save and CalibrationEditDialog call saveToFile too, and they need the same message. A test should make the save target something unwritable, such as a folder standing where the .cal file would go, and check that the dialog text reads "The calibration file could not be saved."